View lookups in the row widgets, adapters and activities reference view IDs through R.ViewIds, which is not where the generated resource class puts them. The code should resolve its views through the standard resource IDs so the app builds and each screen finds its views.

DetailRow inflates detail_row and then looks up the label, description, three subtitle TextViews and the underline view through R.ViewIds. R.layout sits right beside it, and Android's generated resource class normally exposes view IDs as R.id. So these references probably do not compile. If they do, they at least don't follow the IDs the layouts declare. The fix is to point every lookup at R.id with the same member names. I keep the casts, the inflation and the field assignments exactly as they are. Renaming the IDs or adding a wrapper would only spread the odd naming further.

The same pattern appears elsewhere. DetailRowWithSubtitle, DetailRowWithLabel, TransactionListAdapter, ConfirmCreditLimitActivity, ServiceabilityAdapter (including its fully qualified references) and BalanceTransferSuccessActivity all need the same edit, and probably more files beyond those. A project-wide search for ViewIds is worth doing. One edge case: DetailRowWithSubtitle uses rowUnderlineId, not rowUnderline, so I keep each name exactly as written. A build plus an inflation test that checks each DetailRow field is non-null would pin this down.